When a user refuses the storage permission while setting a track as a ringtone, nothing checks what happens next. If they choose the same action again, the phone reports that the app should explain why it needs access. The screen should then show the explanation, and after the user agrees it should ask for the permission again. Once the permission is granted, the track should be saved to the ringtones folder and set as the ringtone. This recovery path needs test coverage so a user who first said no is not stuck for good.

The ringtone tests currently check the granted path. They choose a track and menu entry with Phone.choose and then use assertSet to confirm that the file is in the right public directory and is registered with the right RingtoneManager type. No test covers a denial followed by a second attempt. That second attempt is the case that matters. After a denial, shouldShowRequestPermissionRationale becomes true, and the screen has to show its explanation dialog before asking again. The shared step helper answered requests by calling onRequestPermissionsResult directly. That call skips the platform's handling of the outstanding request, so the platform probably still treats the first request as open and would not let the screen ask a second time.

I want the test to answer the request the way the real permission screen does. It should send back the request-permissions intent through the activity result path, using ShadowActivity.receiveResult, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS in the reply and Activity.RESULT_OK as the code. Calling onRequestPermissionsResult again would be simpler, but it cannot show that the screen is able to ask twice. I am putting this in a small helper, answerStorageRequest, so that both answers in the test go through the same path. The step helper elsewhere answers the same way. On a denial it also sets the rationale flag for each requested permission, so scripted flows behave like the phone does.

The test should pin down each stage. The first choice must start an ACTION_REQUEST_PERMISSIONS activity. After the denial, track1.mp3 is not written to the ringtones directory. With the rationale flag set, the second choice shows an AlertDialog whose message is R.string.file_save_permission_request. Pressing its positive button starts a new permission request. Granting storage and answering with PERMISSION_GRANTED then produces the saved ringtone, which assertSet confirms.